The member pay screen code is harder to read than it needs to be. The hint setup for the consumption-amount input wraps a SpannableString that is already a SpannableString, and it gives the size span a cryptic name. The payment-method callback names its string parameter PayMendId, which is misspelled, not camel-cased, and misleading, since it carries either the "其他" label or a pay-way value. Please clean these up without changing behaviour: the hint should still show at 18 dip, and the pay_way sent for the "other" case should stay the same.

In the setup code, the hint "请输入消费金额" is built as a SpannableString. An AbsoluteSizeSpan of 18 dip is set across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The result is then passed to etCashierMemberInput.setHint through another new SpannableString(ss). That second copy does nothing useful, because the span is already on ss and the copy exists only to be handed over. I will pass ss straight to setHint. I will also rename the span variable from ass to hintSizeSpan so its purpose is clear. The 18 dip size and the span flags stay as they are, so the hint still looks the same.

In the anonymous OnPayWayMethodListener, the second parameter is called PayMendId. The only use I can see of it is in case 7 (其他方式). There it is compared to "其他" and mapped to "other", and any other value is passed to quickPaySaveModule.setPay_way unchanged. So the value is really a pay way, and I will rename it to payWay and update that one use. The interface method signature in ShowPayMentMethodPopWindow is unaffected, because Java parameter names are local to the implementation. The misspelled postion parameter and the method names I will leave alone in this pass, to keep the change small.

No other code needs to change. A test, or a manual check, should confirm two things. First, the empty input still shows the hint at the small size while typed text uses the larger size. Second, choosing "其他" in the popup still sends pay_way "other", and any other label is sent as is.